Screens need a yes/no question dialog with a title, a message and two labelled buttons. Today the helper only offers an information dialog. Closing should stay under the caller's control, for example until work finishes, so a tap must not close it automatically.

DialogUtil already keeps a static `dialog` for the current question, and `dismiss()` closes it if one is showing. The only builder I have now is the user agreement dialog, whose single OK button simply closes it. If I pass DialogInterface.OnClickListener to `setPositiveButton`, AlertDialog dismisses itself after every click. That is the wrong behaviour here, because the caller needs to decide when the dialog goes away. So I build the dialog with null listeners, `show()` it, then attach View.OnClickListener instances through `getButton`. `getButton` only returns the buttons after `show()`, so that order matters. The new method calls `dismiss()` first so a second question replaces the first instead of stacking on top of it, and it stores the dialog in the shared field so `dismiss()` can close it later.

The catch is that every caller now has to call `dismiss()` itself, including from the cancel button. If a caller passes a null listener, I expect the button will probably do nothing, so I state this requirement in the javadoc. Existing callers that want the new question dialog still need checking to make sure they close it. A test should click the positive button, check that its listener ran, and check that the dialog is still showing until `dismiss()` is called. It should then do the same for the negative button.